In the likes screen, the field that holds the MobileAdsManager is named as if it were only a banner. It does more than that: it queues pending banners and follows the activity's pause, resume and destroy lifecycle. The name misleads anyone reading or changing the ad handling there. It should say what the object really is, and the screen's behaviour must stay exactly as it is.

LikesActivity keeps a MobileAdsManager in a field called adBanner. It creates it with MobileAdsManager.create(this) in setup. It calls addPendingBanner with a PendingBanner for the adContent FrameLayout and "faces_banner". It forwards onPause, onResume and destroy to it, each time behind a null check. The object is a manager that handles banners and the lifecycle, not a banner, and the class also implements an interstitial-related interface. So "adBanner" will get more confusing if anything other than a banner goes through it. I'm renaming the field to adManager, which matches its type. The sibling activities are getting the same kind of naming cleanup.

This is a rename only. The field stays private to this class, so only its declaration, the create call, the addPendingBanner call and the three lifecycle overrides need to change. I'll keep the null guards in onDestroy, onPause and onResume, and keep them running before the super calls. Those checks probably matter if setup fails or a lifecycle callback runs before the field is set. The new name could clash with AdManager, which is used in AdManager.PendingBanner. That is a type name, so Java resolves both without ambiguity, but I'll check that nothing else in the class already uses adManager. No new test is needed. Compiling and a quick check that the banner still loads, pauses and resumes on the screen should be enough.